Several dialog classes use method names that say nothing true about what the methods do. In the car-team selection dialog, the method that registers wheel listeners is called initTitleBar, and the method that reads team data from the cache is called initButtons. The province/plate dialog uses the same two names for getters. This misleads readers. The methods should be renamed to describe their real behaviour, with behaviour unchanged.

In SelectCarTeamDialog, initTitleBar only adds this as a changing listener on provinceWheel and numberWheel. There is no title bar involved. The protected initButtons reads the driver and car list entities from CacheUtil to build the team data, and setupWheels calls it before building the ArrayWheelAdapter from teamNames. I'll rename these to initListeners and loadTeamData and update their call sites and the Javadoc-adjacent wording. The same pair of names appears in ProvinceCarCodeDialog, where they return provinces.get(provinceIndex) and words.get(wordIndex). Those become getSelectedProvince and getSelectedWord. FeizaiQueryActivity's onDialogClick has to call the new getters.

This is a pure rename, so the real risk is a missed caller. loadTeamData is protected, so any subclass or same-package code that calls or overrides initButtons needs a look. A stale override would silently stop being called. Tests should confirm the wheels still respond to changes and that the team list still loads from cache.